In chat, editing is only covered for the staff member's own newest message. An owner/admin should also be able to correct a customer's message, but nothing checks that: that other users don't see Edit on customer messages, that the owner does, and that the corrected text is saved and shown. This needs test coverage so the permission and the saved result don't regress.

ChatTest already opens thread1 as staff and edits the last message through editLastMessage, which builds its own query for clickable nodes with the text "Edit". I want a test that checks the staff login sees one Edit in that thread. It then logs out, logs in as owner@dalteren.test, and waits until three Edit buttons appear. It edits the second one, msg-2, the customer's first message, and saves. The check is that the new text shows in the UI and that messages() reports it at index 1. Because I now need the count as well as the last element, I pull the query out into an edits() helper and let editLastMessage reuse it.

The catch is the second login. The login form probably keeps the email and password after a logout, so AppRule.login's performTextInput would append to the old values. I switch it to performTextReplacement, which also suits a first login with empty fields. The same goes for the composer: when editing, it is presumably prefilled with the existing text, so I replace rather than type. I use waitUntil on the Edit count instead of an immediate assert, because the owner's view may load the thread asynchronously. The app side that grants owner edit rights on others' messages lives in other files and still needs a look.